WebViewActivity carries clutter that makes it harder to read and maintain. It has local variables that only copy fields they shadow, a one-use alias for the photo file, and a StringBuilder that is built and then thrown away after the download is queued. The code should read cleanly with this noise gone, and everything it does at runtime, from the user agent and photo saving to the download bookkeeping, should stay exactly as it is.

In onCreate, just after the close button's listener is set, the method copies this.webView and this.progressBar into locals with the same names. These locals shadow the fields, so every later use of webView or progressBar in that method reads a copy. The copies add nothing. Dropping them lets those names resolve to the fields directly. That only holds if nothing in the rest of onCreate reassigns either name, since a reassignment would then write to the field instead of a local. I still need to check this, and also check that progressBar is already set before this point, because the old local was read at the same moment.

In the photo result branch, f is a one-use alias for this.photoFile, so I can pass photoFile.getAbsolutePath() straight into the ContentValues. In the download helper, the StringBuilder "put downloadid = 1000" is never used. It looks like a leftover log call and has no effect, so it can go. The SharedPreferences write of downloadid stays as it is. A test should check that the user agent still gets the axd and version parts and that a captured photo is still inserted into MediaStore.